Deleting a PrecedenceConstraint leaves its composite "body" object behind in the repository as an orphan, with its link to the deleted constraint still in place. The body should be deleted together with its owner, the way composite parts of other model elements are, so the repository stays consistent.

Right now refDelete in PrecedenceConstraint turns on the repository's delete flag, puts only this object into the list, and the loop removes this object's links before the instance is deleted from its class. Nothing reaches "body", which is a composite attribute, so the body object outlives its owner. The same gap appears in the function attribute of ClassifierMap, FeatureMap, Transformation and TransformationMap, and in both function and body of TransformationTree. All of those get the same treatment, so the pattern should match across classes.

The fix fetches body with refGetValue, adds it to the list ahead of this object when it is not null, and then clears the attribute with refSetValue("body", null). This reuses the existing loop, which deletes the body and removes the links of both, instead of calling the body's delete separately. A null body has to be allowed. The doc comment needs updating. A test should delete a constraint that has a body and check that the body is gone as well. It should also delete one without a body and check that this still works.